In the comment list adapter, the local variable that holds a comment's article info is misspelled as `aticle`. The typo makes the binding code harder to read and search. It should be renamed to `article`, with no change in behaviour.

When a comment row is bound, `CommentAdapter` fetches the article with `comment.getArticleInfo()` into a local named `aticle`. That local feeds `Modules.client.showImage` for the article head image, then the title and description text views. The misspelling causes no bug. It is a readability problem, and anyone searching for "article" in this method misses these lines.

The fix is a plain rename of the local to `article` at its declaration and at every use. The variable is local to this method, so nothing outside needs to change. The existing comment already says every comment must carry article info because `getArticleInfo()` is dereferenced without a check. A null check would change behaviour, so I leave that out and keep this purely cosmetic. No new test is needed. The adapter should compile and bind image, title and description exactly as before.